In location search, a query with no matches leaves the previous query's results on screen instead of showing the empty view. The results area may also stay hidden. Picking an address that is already in the saved history adds it a second time, so the history fills with repeats. Both behaviours should be fixed: an empty result shows only the empty view, and each saved address appears once.

When a search returns an empty list, the else branch only calls adapter?.setEmptyView(R.layout.layout_empty_view). It never replaces the adapter's data, so rows from the earlier search stay and the empty view does not show in their place. It also leaves binding.llContent's visibility unchanged, so if that container is hidden, nothing appears at all. I will call adapter?.setList(list) with the empty list before setting the empty view, and make llContent visible, so the empty view shows in the same place as results. I am leaving layoutEmpty untouched in this branch. A test should run an empty search, then a matching one, then an empty one again. After each step it should check that ll_content is visible, the data size, and whether hasEmptyView is set.

On a pick, the address is always appended to homeAddresses or otherAddresses before that list is saved under the travelType key. Picking an entry from the history therefore stores it twice. I will append only when selectedAddress is not already in the list. This depends on AddressBean equality comparing fields, which is probably true because it is likely a data class, but I still need to confirm that. A test should pick a record from the history, restart the activity, and expect exactly one entry.